The test suite repeats the same setup steps in several places. Opening the Hall of Fame and answering its Continue prompt is written out in full both in the normal list helper and in the server-down test. The jogger-at-a-peel scene is private to one test class and copied by hand into another. The tests should share this setup so that a change to a flow only has to be made once.

In this test class, hallOfFame() goes to the main menu, selects entry 6, fires, waits for midlet.state to be 6 and presses the left soft key. After that it waits for the retrieval message and the Back command. The server-down test types out the same five opening steps and then waits for an Alert. I'll move the shared opening into its own static helper, openHallOfFame(), and have both callers use it. The helper stops right after the soft key, because the two callers expect different things next: the wait message in one case and the Connection Error alert in the other. A single helper with a flag for "expect failure" would mix the two outcomes, and splitting at the point where they diverge reads more clearly.

The same kind of copy exists for the jogger scene. joggerAtPeel() is defined in RulesTest, and PlayTest rebuilds it by hand with score and tripcnt added. That scene moves up into MidletTest, and PlayTest calls it and then sets score and tripcnt itself. No behaviour changes. The existing assertions still need to pass: state 2 after the server error, score 150 and tripcnt 1 after the trip.